Resumed ringtone downloads can come out corrupted. When a partial file is already on disk and the server ignores the range request and sends the whole file, the full body gets appended after the old bytes. The progress percentage is also wrong in that case. A resumed download should always produce a correct file, whether or not the server honours the range.

Right now `downloadFile` adds `downloadedFileSize` to the body's content length to get the total. It always opens the `FileOutputStream` in append mode and starts `totalRead` from `downloadedFileSize`. That only holds when the server answers the Range request with 206 Partial Content. With a 200, the body is the complete file. So we append a full copy after the stale prefix, the total is overstated, and progress starts from a false offset.

I'll work out a resume offset from `response.code`. It is `downloadedFileSize` on 206 and 0 otherwise. That offset drives all three places: the total, the append flag, and the starting `totalRead`. Deleting or truncating the file up front would discard valid partial data whenever the server does support ranges. So I'll let the response decide. Append mode becomes `resumeOffset > 0`, which means a 206 with nothing already on disk still writes fresh, and that is harmless.

A test should pin down both cases. When the server returns 200 with a partial file on disk, the final file must equal the body exactly. When it returns 206, the existing bytes are kept and the new ones follow them. The progress values should stay within 0 to 100 either way.